The note editor screen and the note fragment configure their date and time pickers through calls named M3 and b4, and it is unclear what they do. The calls should say plainly that they set the earliest selectable date and the initially selected time, with behaviour unchanged.

In NoteEditActivity, the date picker is built from the calendar's year, month and day. A fresh Calendar.getInstance() is then handed to datePickerDialog.M3, which presumably stops dates before now from being picked. The time picker path computes an hour and minute, adding 30 to the minute in the else branch, and passes them with 0 seconds to timePickerDialog.b4. NoteFragment makes the same two calls. Nothing at the call sites says what M3 or b4 mean, so any reader has to dig into the dialog classes to find out.

I am switching both screens to descriptive names, setMinDate(Calendar) and setInitialSelection(int, int, int), instead of adding comments or local wrapper helpers. That way the dialog's own API carries the meaning everywhere it is used. The DatePickerDialog and TimePickerDialog classes still need checking: they must expose these names with the same parameter types and the same behaviour. If they don't, the build breaks or the meaning shifts. All four call sites have to change together.

A test should pin down two things. The minimum date must still be the current moment. The initial selection must still be the computed hour and minute with zero seconds.